In the IPO lucky-draw list, rows with short serial numbers sometimes show them in the small 12sp size instead of the normal size. This happens after scrolling, once a row has displayed a serial number longer than 10 characters. Each row's serial number should use the layout's normal size unless its own serial number is long, however the list has been scrolled.

In onBindViewHolder, when getSerialNo() is longer than 10 characters, the code sets serialNo to 12sp, and there is no branch for the short case. RecyclerView reuses LuckyViewHolder instances. So a holder that once bound a long serial number keeps 12sp when it is later bound to a short one. That is the stale-state bug. The fix is to restore the size on every bind: add an else branch that resets the size.

I don't want to hardcode the normal size in the adapter, because the layout defines it. Instead, I capture it when the holder is created, while serialNo still has its inflated size. getTextSize() returns pixels, so I store that value in a new field on LuckyViewHolder and restore it with COMPLEX_UNIT_PX. Using SP would scale the value a second time. The long-number branch stays at 12sp. The length check is still strictly greater than 10, so a 10-character number gets the default size. A test should bind a holder to a long serial number, then to a short one, and check that the text size returns to the original inflated pixel value.